The Commsignia API message classes in this package are bound to the codec runtime in several inconsistent ways. Some, like AddCertResponse, use one runtime package's record accessor and tag annotation. Others use a different package's sequence converter, or yet another package's sequence accessor, each with its own annotation and setter names. The result is a mix of incompatible runtimes that is hard to maintain and blocks consolidating on one codec library. AddCertResponse should sit on the same single codec API as its sibling message classes. Its wire encoding, field order and public per_encode/per_decode behaviour must stay unchanged.

AddCertResponse currently imports FieldInfo, RecordAccessor, ValueAccessor and the Tag annotation from asn1.runtime.codec.core.access, plus ValueCodec from app.codec.nodes. It declares four non-null fields (error, std, hashId8, privkeyIndex) tagged with indexes 0 to 3. It gets its TYPE from GalreriaAPI.type(65960) and builds a RecordAccessor whose field handlers are SecurityError.CONV, StandardType.CONV, HashId8B.CONV and PrivKeyIndex4B.CONV, in that order. Sibling classes such as AddPsyCertResponse and GetFreePrivkeyIndexResponse reach the same goal through different packages and method names (setComponents, setFields). The package is split across runtimes, and that split is the problem.

I'm moving this class onto the app.codec family used across the set. Fields get annotated with FieldTag(tag = n), keeping the same numbers. CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase. TYPE is typed as AbstractType. The local handler variables become TypeHandler, passed to setHandlers. I keep the per-field locals rather than inlining the array the way some siblings do: it's purely stylistic and keeps this edit minimal. A shared base class or code generator could remove the duplication, but that's a larger change than aligning imports.

The things that must not drift are the tag numbers, the handler array order matching those tags, and the type id 65960. Any of these would silently change the encoding. The decode path still passes byte 4 for aligned and 3 for unaligned into TYPE.decode with CONV, and that stays as it is. For this to compile, SecurityError.CONV and the other referenced CONV fields probably need to be TypeHandler-compatible too, so those classes have to migrate alongside. A round-trip test should encode a populated AddCertResponse in both aligned and unaligned modes, compare the bytes against output captured before the migration, and decode them back to equal field values.